When one HttpManager instance is shared by several threads, concurrent requests can get each other's results. A call may log or return another call's response code or body. Each call should use only its own response and body. The most recent result should still stay available on the instance as before.

Right now both post methods assign the OkHttp result to the instance field response and the body string to the field res. All later reads in the method go through those fields, including the logging of response.code(), and probably what gets returned. A single HttpManager serves a manager's concurrent threads. So thread A can write response, and thread B can overwrite it before A reads it back. A then logs or returns B's code or body. Worse, the other thread can read an old or swapped response between the execute and the string() call.

I'll hold the Response and the body string in locals, and every later read in the method will use those locals. I'll still assign them to this.response and this.res so that any code reading the fields still sees the last result. That keeps the "last call" meaning, which I'll record in the field comment. Synchronizing the methods would also stop the mix-up, but it would serialize the network calls, and the shared instance exists to run them in parallel. A test should run two overlapping posts against a stub server that answers each with a different body and code, and check that each call gets its own result.